The Random2 API uses awkward suffixed method names (nextInt2, nextBoolean2, nextFloat2) that don't match the familiar Kotlin Random names. Rename them to the plain names so callers like the rain renderer read naturally and the API is less confusing to use.

Random2 currently exposes nextInt2, nextBoolean2 and nextFloat2. It is an abstract class of its own rather than a subclass of Kotlin's Random, so the plain names nextInt, nextBoolean and nextFloat should not collide with anything inherited. Nothing in what I have to work from explains the "2" suffix, so I am dropping it in favour of the conventional names. nextIntInRange and nextIntBelow1000 are already descriptive, so I leave them alone. The rename touches every place that declares, overrides or calls these methods. That includes the base definitions, the internal uses of nextInt inside nextIntInRange's rejection loops, the Default object that delegates to PLATFORM_RANDOM, and the final overrides in AbstractPlatformRandom.

In RainRenderer the two call sites change too. The left/right sign for intermediatePosX comes from nextBoolean, and the lightX fraction of surfaceWidth comes from nextFloat. Their behaviour stays exactly the same because only the names change. Other callers in the project probably also use the old names, so I still need to search for them or the build will break. A test should confirm that nextFloat stays in [0, 1), that nextBoolean returns both values, and that Default delegates through the renamed methods.